The UI tests check whether the app has received all its network replies by reaching directly into OkGo's HTTP client dispatcher. That check is copied into several places, including waitForCode and a WeChat binding wait in ProfileJobTest. It should be one shared, clearly named helper that every test uses, so the logic stays consistent and readable.

Right now waitForCode in AppTestCase waits for two things: a code for the phone in server.lastCode, and OkGo's OkHttpClient dispatcher reporting a runningCallsCount of zero. ProfileJobTest builds the same dispatcher expression inline inside its "wechat bound and reloaded" condition, which is the only reason it imports OkGo. The zero-count test stands for "no request is in flight, so every reply has been handed to the main thread". Spelling it out in each place hides that meaning and lets the copies drift apart.

I'll add a protected static helper on AppTestCase and call it from both conditions. The helper has to be static because waitForCode is static, and it has to be protected so subclasses can reach it. Behaviour stays the same: waitForCode still pairs the check with the server code and then idles. Once ProfileJobTest uses the helper, its OkGo import becomes unused and should go. No new test is needed. The existing SMS and WeChat flows should still pass unchanged.